When a push packet carries several market-data sub-packets, the stock view's stored pending quote can end up as a message for some other security, or one with no packet. The view should keep only a quote that matches its own security.

Right now the loop over sub-packets assigns every parsed MarketDataMessage straight to the pendingQuote field. Only after that does it check that the message has a packet and that selectKey matches codeInfo.getSecurity(). If a later sub-packet belongs to a different security, or has a null packet, pendingQuote still gets overwritten. The guarded block is skipped for it, but the field now holds the wrong message. Any code that reads pendingQuote later, probably the display refresh, could then show another security's data or work on an empty quote.

I'll parse into a local variable first and assign pendingQuote only inside the branch where the packet is non-null and the key matches. After that point the branch body keeps using pendingQuote as before, so nothing else needs touching. A test should feed a batch where a matching quote comes first and a non-matching one comes second, and check that pendingQuote and the name stay from the matching one.